Since the app targets API 23, on Android 6 and later it never asks for storage or account access at run time. Reading and saving photos and picking the Google+ account then fail, because nothing was granted. The main screen should ask for exactly what the manifest declares when it is not yet held, and the app should keep working if the user says no. There is also no way to sign out. The main menu needs a sign-out entry that forgets the stored customer and confirms it, so that another person can then sign in.

MainActivity's onCreate sets up the ads controller, then shows the splash screen on a fresh start only. The app targets 23, so dangerous permissions have to be granted at run time, and nothing here asks for them. On a newer device the storage and GET_ACCOUNTS permissions simply stay denied. I'll keep one array of the three permissions the manifest declares: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. If Tools.hasPermissions says they are not all held, I'll call ActivityCompat.requestPermissions with request code 0.

The request goes right after the ads setup and before the splash screen starts over the activity. I put it outside the savedInstanceState check on purpose, so a recreated screen still asks if something is missing. I won't handle the result. If the user denies, the app just carries on, because a failed file or account is already handled where it happens. A result callback would only duplicate that, though I should probably confirm those failure paths really cope. Raising the target SDK is not an option: below 24, the photos' file:// Uris can still go to the camera and share apps.

For sign-out I'll add an action_sign_out case in onOptionsItemSelected. It calls Common.setCustomerInformation(this, null) and shows the toast "You are signed out." The menu resource probably needs a matching item, which I still have to check.

The tests need work too. The shared test base should grant the three permissions, because every test starts the app. A start test should then pin that the target is 23 and that nothing is requested when everything is granted. After denying them, a new MainActivity should request exactly the three, in order. One more test should sign out, check the toast text, then open My Account, sign in as a different customer and land on the account screen.